In LoadingDialog, calling setCancelText(String) has no visible effect: the cancel button keeps showing the default "cancel" resource text. A caller who supplies custom cancel text should see that text. It matters because callers cannot change the button label today.

LoadingDialog keeps two sources for the cancel label: cancelTextId, which defaults to R.string.basecompat_button_cancel, and cancelText, which setCancelText(String) assigns. The existing comment on cancelTextId says the resource wins in onViewCreated unless the id is 0. Since setCancelText(String) never touches the id, a plain string can never win. The fix is to have setCancelText(String) also set cancelTextId to 0, so the string is what onViewCreated uses. The comment then needs rewording to say the resource is used unless that setter clears it.

I keep the existing precedence in onViewCreated and change only the setter. That keeps the fix local, and any id-based setter probably still works as before. One edge case: the id is cleared only when setCancelText(String) is called, so setting the string and then a resource id again probably brings the resource back. I should check that an id-based setter behaves this way. A test should pin down that after setCancelText("X") the cancel button shows "X", and that with no call it still shows the default resource.